Each language source's job scheduler points JobScheduler at the update service through a hard-coded class-name string. A typo, package move or rename breaks this silently, and it only shows up at runtime when scheduling. The service reference should be checked at compile time instead.

Right now scheduleJob in MangaArabSource builds its ComponentName from the literal "man.appworld.ar.service.MangaJobService". The compiler never checks that string. If the service class is renamed or moved, or the string is mistyped, the code still builds. The failure only surfaces when the job is scheduled or run. The same pattern repeats in every sibling source for pt, id, pl, fr, es, th, tr, zh, ru, it and en, so I fix all of them together.

I'll import man.appworld.ar.service.MangaJobService and use the ComponentName(Context, Class) constructor. That keeps the existing fully qualified target, so the scheduled job should point at the same service it does now. Each source needs its own language package imported, and I should check nothing else in these files already defines a conflicting MangaJobService. Job id 0, the cancelAll call and the latency and deadline settings stay untouched. A test should assert that the built JobInfo's service component resolves to the expected class in each language package.